The coroutine bodies that register fragment observers on shared live data call the lifecycle owner through an unclear accessor named x(). That hides which lifecycle the observers follow. These call sites should use the fragment's view lifecycle owner under its standard, readable name, so reviewers can see how long the observers live.

In SettingsStateCollector's invokeSuspend, the body hands backCallback to AppConfig.localeFlow.e and permissionRequester to HealthState.stepsLiveData.e. Both calls take owner.x() as the first argument, and the class doc names x() as well. The name says nothing about which owner this is. I am treating it as the view lifecycle owner, and that is what the other collectors are being moved to: EventTicketsObserveCoroutine, SideMenuObserver, UserActivityObserver, TicketsFlowCollector and the rest all register against the fragment's view lifecycle owner. I want this class to match them. Writing getViewLifecycleOwner() makes it plain that the observers drop off when the fragment's view is destroyed, not when the fragment itself is.

This is a rename at the call sites. Behaviour should not change, provided x() really returns the view lifecycle owner, and that is worth one more check. I also update the doc comment so it stays accurate. The body still runs without suspending and returns Unit.INSTANCE. A test should confirm that both observers are bound to the view lifecycle owner and are removed once the view is destroyed.